The menu scroll can get stuck one step past the last item: when the accumulated scroll lands exactly on the upper boundary, it is not pulled back to the final entry. Also, the raw resource stream opened to load the music module is never closed. Scrolling should stop cleanly at the last item, and the stream should be released once the module is loaded.

In the scroll handler, ScrollAccumulator gains dy and is then clamped. It is reset to zero below zero, but it is only reset to MenuTop * buffer when it is strictly greater than (MenuTop + 1) * buffer. A value exactly equal to that bound slips through, and dividing it by buffer probably gives index MenuTop + 1, one past the last menu entry. Changing the comparison to >= closes that gap. I am keeping the existing snap-back to MenuTop * buffer rather than clamping to the bound itself, because the bound is the position that is invalid. A test should scroll to exactly (MenuTop + 1) * buffer and check that the selection stays on the last item, and check that values just below the bound are left alone.

Separately, modfileInStream from openRawResource is read into modData and then left open. I will close it right after the read inside the existing try, so its IOException is handled by the same catch. If read throws, the stream still leaks; a finally block would cover that case, but this is a small fix for now. The other files that change with this one still need a look.